Bulk deletion through the actions deleteAll endpoint, with a clusterNodeName given, silently skips diagnostic records that carry no node name. Tcpdump records created by the Alert Manager have no nodeName, so they can never be removed this way. Their local copies on the dorrerio server also stay behind. Deleting for a node should also remove its listed records that have no node at all. It should still leave alone records that belong to a different node. Otherwise Alert Manager captures pile up and cannot be cleared in bulk.

In DiagnosticToolsController, the deleteAll path clears deleteAllDTO's id list. It then walks the fetched resultArray and re-adds only the records whose nodeName equals the requested node. For each kept record it also works out the file path of the local copy on the dorrerio side so that copy can be deleted. The check calls result.get("nodeName").equals(nodeName). When a record has no nodeName, as Alert Manager records do, that call either fails or simply never matches. Either way the record is dropped from the list and never deleted.

The fix I want treats a missing nodeName as belonging to whichever node is doing the delete, so the condition also accepts null. I considered accepting any node, or dropping the filter entirely. That would let a request for nodeT delete nodeO's records, which defeats the reason the list is rebuilt. So the filter stays, and the only widening is for records with no owner. Records for other nodes must still be excluded, and their files left in place.

The test in ActionsTest should pin all three cases. I take one tcpdump on the test node. I take one with an empty node, since that probably ends up with no nodeName like an Alert Manager record. I take one on a sibling node, made by swapping nodeT for nodeO in the node string. The deleteAll request includes all three real IDs plus a bogus all-zero ID. After the call, the status must be SUCCESS with the usual message. Neither the node's local copy nor the no-node copy may exist. The view for tr 93 must return exactly one record, the other node's, compared by ID. The previous expectation of an empty list no longer fits.

The follow-up deleteAll with the original ID list, without the other node's record, should still return FAIL because nothing is left to delete. That part of the test stays as it is. I'd also like to check how the empty-string node passed to takeAndWait is stored, in case it ends up as an empty string rather than a missing field.